CollageFragment is hard to read and maintain. Its adapter and view binding come from generic factories, `AdapterFactory(this, 16)` and `BindingFactory(this, 22)`, which return untyped `Lazy<Any>` values that have to be cast at every use. The magic indices hide which binding class and which adapter are really built. The fragment also uses view and view-model names that don't describe the layout: `scrollView`, `firstRecyclerView` and `items`. The fragment should say directly what it inflates and binds, with proper types, so mistakes show up at compile time. Its runtime behaviour must stay the same.

Right now the fragment holds `adapterLazy` and `bindingLazy` as `Lazy<Any>`, built from factory objects keyed by integers. `binding` is a getter that casts `bindingLazy.value` to `FragmentCollageBinding`. In `onViewCreated` the adapter is cast to `ItemAdapter` too. Nothing in the type system ties index 22 to this binding or index 16 to `ItemAdapter`. A wrong index would only fail at runtime with a ClassCastException. The recycler setup also goes through static-style `RecyclerViewExtKt.grid` and `RecyclerViewExtKt.initBindingAdapter` calls.

I'll replace both factories with ordinary typed lazies. The adapter becomes `lazy { ItemAdapter() }`. The binding becomes `FragmentCollageBinding.inflate(layoutInflater)`, delegated with `LazyThreadSafetyMode.NONE`. That keeps the inflate-once-per-instance behaviour and matches what other fragments such as ColorFragment and FitSizeFragment already do. `onCreateView` returns `binding.root` and no longer names a specific child, so it survives layout changes. I'm keeping the adapter as an explicit `Lazy<ItemAdapter>` rather than a delegated property, because the code reads `.value` where it initializes it. The comment there still makes sense.

The recycler calls move to extension functions, `setHoverGridLayout(5, 14)` and `initBindingAdapter(...)`, with the same arguments as before. The view references also need to change. The recycler is `ratioRecyclerView` and the view-model list is `imagePaths`, so the layout and `CollageViewModel` have to expose those names. I need to check that the other files agree before this compiles. The `spanCount` logic stays as it is: a count below 2 uses 2, otherwise the count itself. `createPuzzleLayouts(spanCount)` still feeds the adapter.

A test should check that the view returned from onCreateView is the binding root. It should check that the recycler gets the binding adapter, populated from `createPuzzleLayouts`. It should also check the span count for zero, one and several image paths. Repeated calls to onCreateView should return the same inflated view instance.